Recording file handling still reads its settings through the older settings holder: the Dropbox access token, the default cloud provider, the one-shot "no data recorded" marker, and the default and favorites storage locations. The settings screens and the main activity are moving to one shared app data store. If this code keeps reading the old holder, an upload, delete, move or folder lookup can act on a different token, provider or path than the one the user just chose. All of these reads and writes should go through the same store the rest of the app uses, with no change in behaviour.

Right now FileOperations asks AppSettings.getInstance() for the Dropbox token before every remote call: deleteRemoteCopy, moveRemoteFile and uploadToDropbox all call ClientHolder.init with it. The auto-sync routing for favorites and for all calls compares getCloudProviderId() against the playerState constants to choose between Google Drive, Dropbox and OneDrive. Those same comparisons also gate uploadRecording and the Dropbox copy cleanup. The finish path reads the no-data-recorded marker and clears it. The root folder and favorites lookups call AppSettings.getInstance(context) and use the fallback getters on SDK 29 and above.

The problem is the split source of truth. DropboxSettingsFragment and GoogleDriveFragment now write the token, the converted flag, the Wi-Fi-only flags and the default provider through MainAppData. CallRecorder checks the recording, premium and Dropbox link state there too. If FileOperations alone still reads AppSettings, the provider the user picks on the settings screen may not be the one the upload routing sees. Unlinking Dropbox, which sets an empty token, may also go unnoticed here. So every AppSettings access in this class moves to MainAppData.getInstance(): getDropboxAccessToken, getCloudProvider, getNoDataRecordedFile and setNoDataRecordedFile, and the four location getters.

I could keep AppSettings as a thin forwarder and leave this file alone. But the fragments and the activity already call MainAppData directly, so a forwarding layer would leave two names for the same value. Converting the call sites gives one thing to search for. The provider comparisons keep the exact constants they use today: playerStatePlaying means Google Drive, playerStateIdle means Dropbox and playerStatePaused means OneDrive. That matches how DropboxSettingsFragment and GoogleDriveFragment set and test the value. Only the accessor name changes, and I must not touch the constants or the option-type checks such as viewModeList, sortModeName, sortModeSize and sortModeDate.

The location getters are the part I need to watch. They used to take a context, and MainAppData.getInstance() takes none. Whatever builds MainAppData has to be ready before FileOperations runs, which includes the background recording and upload paths and not just the activity. I still need to check where it gets initialised. The null checks on rootFolder and favoritesStorageLocation stay as they are, so a missing value still goes to ErrorReporter instead of crashing. The marker keeps its one-finish semantics: it is cleared before the comparison, even when it names another file. I keep that order, so switching stores must not turn it into a value that stays set.

Other code still needs a look. Any remaining AppSettings or AppPrefs callers, such as the sync jobs, the OneDrive screen and the token loader, must move too, or the split just moves somewhere else. Existing installs also need their stored values readable through the new store, or users lose their token and chosen locations on upgrade. That depends on how MainAppData persists its data, which I still need to confirm.

Tests should pin down the routing. With each provider value set in MainAppData, plus the matching linked, auto-sync and option prefs, the favorites and all-calls paths should call the right upload. With appendFolder set and the provider at playerStatePlaying or playerStatePaused, uploadRecording should go to Google Drive or OneDrive. A test should set the marker to the finished file's path and check that the file is deleted and the marker cleared. Another should set it to a different path and check that it is still cleared. Finally, on SDK 29 and above the fallback locations should be used, and below that the plain ones.